The truck/trailer save task (and its neighbours) still depends on the project's own database runner and on settings types referenced under flattened names like SettingsVal$Truck. That leaves these classes out of step with how the rest of the code reaches Room and the settings classes. The save should go through Room's standard blocking database helper and use the nested Truck settings type, so the code compiles and behaves consistently.

Today TruckTrailerTask holds a SettingsVal$Truck and, in both branches of its switch on calledFrom, gets the DAO from EldRoomDatabase.getInstance().getEventSequenceDao() and passes dao.database, false, true and a DaoOperation(25, dao, truck) to DatabaseRunner.run. Sibling classes are moving the same way: EldEventBatchSaver drops DatabaseRunner.perform and KeyedStore in favour of DBUtil.performBlocking and SQLiteConnection, and DriverEventSeeder and LogoutEventTask swap their SettingsVal$ types for the nested SettingsVal ones. So this file should call DBUtil.performBlocking from androidx.room.util with exactly the same arguments, and type the field and constructor as SettingsVal.Truck after importing SettingsVal.

I keep the two switch branches as they are, even though they do identical work, so that behaviour for every calledFrom value is left alone. The flags stay false, true in that order. I still need to check that performBlocking accepts DaoOperation as its block argument, and that any other caller constructing TruckTrailerTask now passes SettingsVal.Truck. A test should confirm that calling the task with calledFrom 0 and with another value both run operation 25 on the truck through the Room database.